The navigation argument classes in the newhome package, WebAppPreviewArgs among them, do their parameter null checks, string comparisons and default-constructor marker through helpers with unclear names (x27, j62). Other classes in the same code base use yet different names for the same jobs. That makes these classes hard to read, review and reason about. They should use the standard Kotlin runtime's null-check and equality helpers and its default-constructor marker throughout, consistently across all these argument and response classes. Behaviour, serialized form and equality must stay exactly the same.

WebAppPreviewArgs holds three strings, siteId, siteName and url, each defaulting to "". Its public constructor calls x27.i on each argument with the parameter name. The serializer's decode and encode call it on the decoder, the encoder and the value. The static write helper uses !x27.e(field, "") to decide whether to emit each element when shouldEncodeElementDefault is false, and equals compares the three fields pairwise with x27.e. The defaults constructor takes a mask (0x1, 0x2, 0x4 replace siteId, siteName, url with "") and a trailing j62 parameter. Companion also has a constructor that takes a j62 and delegates to this().

The problem is that none of these names say what they are. x27.i is used exactly like a parameter null check, x27.e exactly like a null-tolerant equality, and j62 only as a marker type so the defaults constructor has a distinct signature. A reader has to infer all of that. It also differs from sibling classes: LibraryNetdiskListResponse spells the same operations RuntimeChecks, DefaultsMarker and ConstructorMarker. The standard Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and every one of these classes already depends on the Kotlin and kotlinx.serialization runtime. So the cleanest fix is to import those two and call them directly. Renaming or wrapping x27 would keep a private alias for something the runtime already exposes. It would also leave the classes still inconsistent with one another.

The behaviour has to carry over exactly. The call sites pass the name to report as the second argument (encode passes "value" for mediaOption), and checkNotNullParameter takes the same pair. areEqual compares possibly-null objects, which matches how x27.e is used in write and equals. The logic around them stays as it is: the encode-or-skip conditions in write, the mask arithmetic in the defaults constructor, and the order of checks in equals. A siteName of "" must still be skipped by write unless the format asks for defaults, and decoding a missing element must still yield "".

Changing the marker's type changes the signatures of the defaults constructor and of Companion(j62). Anything that calls them passing a j62, for example a Companion field initialized with a null j62, has to be updated in the same pass or the class won't compile. ConversationImagePreviewArgs has exactly that kind of initializer. Whether this class has one too, and whether other code reaches the defaults constructor, still needs a look. Once nothing refers to x27 or j62 any more, those helpers may become removable. That is worth checking but is separate from this change.

The same substitution belongs in the sibling classes at the same time. EnterpriseMemberManageArgs and ConversationImagePreviewArgs use x27 and j62. LibraryNetdiskListResponse uses RuntimeChecks, DefaultsMarker and ConstructorMarker, the last in its seen-fields constructor. There are probably further argument classes in the package with the same pattern, so I'll sweep for the old names rather than trust a list.

For tests, I want these pinned down:
- Constructing WebAppPreviewArgs with a null argument fails and names the offending parameter.
- equals is true for equal field values and false when any one field differs.
- The defaults constructor turns exactly the masked fields into "".
- A serialize/deserialize round trip preserves all three fields, including a siteName of "", with and without encoding defaults.

Equivalent checks on EnterpriseMemberManageArgs and LibraryNetdiskListResponse would cover the mask and seen-fields constructors there.